The problem-detail screen, which pages through wrong or collected questions, no longer builds against the current framework. The fragment base class, the data-result type's package, the pager adapter, the title bar, the scratch-pad fragment and the density helper have all been renamed, and this screen still uses the old names. It also has two runtime faults. When the server returns no questions, the screen opens an empty pager and then fails. When it opens on a sub-question of a multi-part question, the current question can be wrong. The screen should compile again, handle an empty list cleanly, and always track the correct sub-question.

Today `ProblemDetailFragment` uses framework names that no longer exist. It imports `DataResult` from the network package. It overrides `buildRequest`, `onRequestSucceeded`, `onRequestFailed` and `onCreateView`. It calls `setFragments` on the pager adapter, `setMenuButton` on the title bar, `close()` on the scratch fragment and `DensityUtils.dipToPx`. It also creates two listener classes, `DetailPageSyncListenern` (with its misspelling) and `DetailPageChangeListener`. The other fragments being moved in the same sweep now use `com.solsabex.framework.data.DataResult` and `onCreateViewImpl`, so this file has to follow. For the request callbacks I will use `onProcess`, `onGet` and `onFail`. I still need to confirm those signatures in `BaseUIFragment`, and confirm that the listener classes now exist under the names I pick.

The renames are mechanical. Request type 10 loads the problem-set list, 11 the new-error list, 20 favors and 21 ignores, and those meanings stay the same. In the success handler, `super` is still called first, and favor and ignore still update only the local pageNo. In the failure handler, the "收藏失败" toast for type 20 stays. In `onDestroyImpl`, the change broadcast still goes out only when `collectChanged` is set. The scratch pad should be torn down with `finishDirectly()`. I think that skips the normal back handling, which is right while the host is already being destroyed, but I'll check what it does. `DoHomeworkFragment` still calls `close()` on its scratch fragment, so I'll look at whether both names are meant to coexist.

The first real bug is in `showQuestion`. In the multi-question branch, after `setCurrentIndex(i2)`, it reads `multiQuesFragment.getCurrentQuestion()`. That value comes from sub-pages that are created only once the fragment's view exists. `showQuestion` runs right after the adapter is set, so the child view may not be built yet, and `currentQuestion` can come back null or stale. The next call, `updateOptionButtons(this.currentQuestion.pageNo)`, then fails. The data itself is already in memory, so I will take `currentFragment.getQuestion().sections.get(i2)` and cast it to `Question`. I could defer the lookup until the child view exists, but that would leave the favor and ignore buttons briefly out of sync. I'll add a comment explaining why the section list is read directly.

The second bug is in the success path for types 10 and 11. The code casts the result to `HomeworkListInfo` and walks `questions` with no check. A null list throws, and an empty one builds an empty pager, after which `showQuestion` finds no current fragment. The fix is to check for null or empty before building any fragments. In that case the screen shows "暂无错题", calls `finish()` and returns, so nothing else in the handler runs. Leaving the user on a blank screen with no menu would be worse.

Edge cases. `i2` must be a valid index into `sections`, which should hold if the sub-index comes from the same data that built the pages, but I'll check how `currentSubIndex` is derived. The cast assumes every section entry is a `Question`. The title bar menu is wired up only after the early return, so the empty case never installs the menu. That is fine because the screen closes anyway.

Tests should cover three things. First, an empty or null `questions` result shows the toast and closes the screen without creating an adapter. Second, opening on a sub-question of a multi-part item sets `currentQuestion` to that section and sets the buttons from its `pageNo`, before the child view is laid out. Third, favor and ignore still update the local pageNo and set `collectChanged`, so the broadcast fires on destroy.